In the search pane, when the search text has two characters or fewer, for example right after opening it or after deleting back, the location list appears instead of the category list. The short-text state should show the category list so users can pick a category.

In `onTextChanged`, when `s.length() <= 2` the code sets `lvCategories` to GONE and `lvLocations` to VISIBLE, and the comment there says the location list is shown. That is the wrong way round. This watcher probably sits on the category search field, so the short-text state should show the full category list. From three characters up, the else branch already makes `lvCategories` visible. I want the two-or-fewer branch to show `lvCategories` and hide `lvLocations`, and the comment to say "category list".

The smallest fix is to swap the two visibilities in that branch rather than restructure the watcher. The rest of the else branch and the per-keystroke task logic stay as they are. The comment's note on concurrent tasks is out of scope here. A test should type into the field and check the boundary: with zero, one and two characters, `lvCategories` is VISIBLE and `lvLocations` is GONE. A third character should move to the filtered branch, and deleting back to two should restore the full category list.